On the question accuracy screen, the first group ("90%-100%") is marked as expanded when the list first loads, but its child questions are not shown under the header. The first group's questions should appear expanded on first load, matching its expanded state.

When the percentages arrive, the code builds the grouped list by adding one header per bucket, each with pos 1 to 5, followed by a type 3 row. The first header is created with setExpansion(true) and setChildSize(mFirst.size()), yet nothing follows it except the type 3 row. So the header claims to be open while its content is missing. A prebuilt mFirstQuestionAccuracyItem apparently already exists for this bucket, probably the same item onClick would insert when the header is tapped.

The simplest fix is to add mFirstQuestionAccuracyItem right after the first header at build time, instead of marking the header collapsed. That shifts the later headers from 2, 4, 6, 8 to 3, 5, 7, 9, and I'll update the comment to say so. Any code that relies on fixed positions needs a check, especially the onClick collapse path for pos 1, which should remove the item and not add a second copy. A test should check the first-load order and that one tap on the first header collapses it cleanly.